The passenger-details step of the book-flight-through-screens test carries its own private lookup for "the shown text field with this error message that is still empty". The shared `Screens` test helpers probably already cover the same lookup, so the logic lives in two places and can drift apart. I want this test to use the shared helper and drop its private copy, so every screen test finds error-marked fields the same way. Filling in the passenger form must keep working exactly as it does now.

Today the test has `emptyWithError(root, error)`. It uses `Screens.find` to return a `TextInputLayout` that is shown, whose error as a string equals the given message, and whose edit text has length zero. The passenger loop calls it in three places: for first names, which are indexed by `named` into `firsts`; for the last name, contact number and e-mail pairs; and for the date of birth, where the message comes from `R.string.error_empty_dob`. Each loop keeps filling fields until none match.

The shared helper probably has a `Screens.withError(View, String, boolean)` whose flag restricts matches to empty fields. I still need to check that the flag does this, and that it keeps the `isShown()` check and compares the error with `String.valueOf` the same way. If it uses those rules, I can call it with `true` in all three places and delete the private method. I prefer the existing shared helper to keeping a local wrapper, because a wrapper would just be the duplicate again under another name.

The empty-field condition is what lets these loops end. Typing into a field or picking a date fills it, so the field stops matching even if its error text stays set. If the shared version ignored emptiness, or if I passed `false`, the first matching field would match forever. The names loop would then run past the end of `firsts`, and the other loops would never exit. The test itself already pins this down. It should still fill every passenger, finish within its three rounds, and start the next activity.